In the research list, a row whose call date fails to parse loses the rest of its data. The time lookup throws, and everything bound after it stays unfilled: CMP, target, call type and the other fields. Such a row should still show all its other fields, with the call time simply left blank.

Right now, when a date string fails to parse it stays empty. Splitting it on "|" then gives a one-element array. Binding for tvCallDateR reads callDate_arr[0] without trouble. The next line reads callDate_arr[1] for tvCallTimeR, which throws. The outer catch swallows the exception, so tvCmpR, tvTgt2, tvCalltyp and everything after them never get set for that row. I'll guard the time read with a check that the array length is greater than 1, and fall back to an empty string otherwise. I'll also update the comment above the splits so it describes this behaviour.

I'm not trying to fix the parse itself. A bad date legitimately has no time, and blank is the honest display. Splitting off the empty string still yields [""], so index 0 stays readable. expiryDate_arr and tgtDate_arr are split the same way, but their index-1 reads, if any, would need a look too. A test should bind a row with an unparseable call date. It should check that the call time is empty and that CMP and call type are still populated.